The media item binding for the selection grid does not build cleanly against the standard AndroidX data binding and Kotlin runtime. It throws an exception type from an unrelated ML Kit internal package. It resolves drawables, null checks, image loading and text setting through ad-hoc helper classes instead of the standard libraries. It also does not implement the members that ViewDataBinding requires. The binding should use the same standard building blocks as the other binding classes in the app and satisfy the base class contract. The selection background, selection icon, index text and thumbnail must behave exactly as they do now.

Today MediaItemBinding draws a media item from MediaItemViewState. It picks the selected or unselected background drawable from isSelected, hides the selection icon with visibility 8 when the item is not selected, and shows a 1-based index. It then pushes all of that into the views. The logic is fine. The problem is what it leans on. The exhaustiveness guards throw v5_2, a class from com.google.android.gms.internal.mlkit_vision_mediapipe whose meaning is unclear and which has nothing to do with this screen. Drawables come from ColorResolver.DrawableLoader, with a pointless ColorResolver.instance read beforehand. Null checks, image loading and text setting go through helpers in packages like nullcheck, imageloading and adapters. invalidateAll calls an opaque a() instead of the observable notification. The class also never overrides setVariable or onFieldChange, which ViewDataBinding needs.

I want this binding to match the sibling bindings (settings, data image, mask item) that are moving to the same stack. That means kotlin.NoWhenBranchMatchedException for the guards and kotlin.jvm.internal.Intrinsics for null checks. Drawables come from ContextCompat.getDrawable, text from androidx.databinding.adapters.TextViewBindingAdapter.setText, and image loading goes through the shared ImageBindingAdapters in bindingutils. invalidateAll should call notifyChange() before requestRebind(). I could keep the local helpers and just fix their packages, but that keeps two parallel sets of utilities alive. Moving all the bindings together lets the odd ones be deleted. The bindingutils ImageBindingAdapters still needs a check that it exposes setImageUri with the same behaviour the thumbnail relies on.

For the missing members, setVariable and onFieldChange return false. This binding observes no fields, so onFieldChange returning false matches what it does now. setVariable returning false means the generic variable path does nothing. I need to confirm that callers set the item through the typed setter and not through a BR id, because a caller going through setVariable would silently get no update.

The throw branches are effectively unreachable. Each sits under a condition that contradicts its enclosing check, such as testing isSelected inside the not-selected branch. So changing the exception type changes nothing at runtime. ContextCompat.getDrawable can return null, and the overlay then just gets no background, which I should treat as acceptable for valid resource ids. A test should pin down three things. A selected item gets bg_media_selection_item_selected and a visible icon. An unselected item gets the unselected drawable and visibility 8. The first selected URI shows "1". I also want a test that invalidateAll sets dirty bit 1 and triggers a rebind.